On the health report's chart screen, with goal setting turned on, the "Set goal" menu item appears, but tapping it does not reliably bring up a working goal sheet. The sheet should open titled for the metric (for example "Set your Total cholesterol goal") with the current goal value filled in from the server. Cancel should close it. Saving an empty value should be refused with the usual "enter a valid value" message. Saving a typed value should send that goal and clear the loading indicator. Users currently cannot set goals from this screen, and nothing tests the flow.

The chart test only goes as far as checking that the toolbar carries the set-goal action view with the localized SET_GOAL text. Nothing follows the tap. When I trace the tap, the goal reply is handled in TrendsDetailsFragment's observer. It calls `listener?.showGoalDialog(...)` when a listener is present and otherwise casts the activity to HealthTrendsActivity. The constructor, though, takes its GoalInfo as `filter`, and a separate `var listener` further down the class starts out null. Whoever builds the fragment with a GoalInfo therefore never reaches it through `listener`. The code drops into the cast branch, which is probably wrong for the health report's chart screen. Any exception thrown inside the listener branch is also swallowed, so a failure there would leave no trace.

The simplest fix the code points to is renaming the constructor parameter to `listener` and deleting the stray field, so there is one property and the caller's object gets used. I could instead assign `filter` to `listener` in an init block. That keeps two names for the same thing, and I see no use of `filter` that justifies keeping it. While I'm in that observer I'm also passing `metricIdentifier` rather than `displayName` to both `showGoalDialog` and `showGoalSettingsDialog`. The sheet probably needs the identifier to find the metric and build its title. I still need to check the receiving side to confirm it expects an identifier there.

The sheet itself has a second problem. SetGoalBottomSheetBinding registers `cancelButton` and `saveButton`, but the sheet's controls are looked up as `cancelTV` and `saveTV`. I'm changing the binding's ids to those, so the cancel and save views resolve and their click handlers attach. It still needs a look whether anything else refers to the old ids.

Edge cases the test should cover follow from how the sheet behaves. The fixture's goal entity gains `entity_type: 'GoalEntity'`, which is probably what marks it as a plain value goal and not a duration one. With it, the hours label should stay hidden. The prefilled value comes from the `/get_entity/` reply's 185.0 and should show as "185", not "185.0". An empty save must show the ENTER_VALID_VALUE toast and leave the sheet open. A valid save must close the sheet and post the float to `/api/event`. The LoadingDialog that appears while the goal is fetched must be gone once the event reply's success path runs.

For the test, I'm extending the existing add-record/chart test rather than writing a new one, because it already has the metric setup and the chart screen open. It needs a signed-in session token, canned replies for `/get_entity/` and `/api/event`, and an added SET_ENTITY_GOAL string so I can assert the exact title. A small helper taps the action view with Finger and polls the main looper until ShadowDialog's latest dialog is a showing SetGoalBottomSheetDialog. The fetch runs off the main thread, so the sleep-and-idle loop is bounded at 50 rounds. I reopen the same sheet after cancel to cover the empty and valid saves.

The assertions pin down the title, the prefilled value and the hidden hours label. They also check that cancel closes the sheet, that an empty save shows the toast while the sheet stays open, that the valid save closes it and posts "190.0", and that the loading dialog is closed at the end. Afterwards I clear the replies and the session so later tests start clean.